Several dialog helpers show the wrong text or do nothing when tapped. The progress dialog and the two-button confirm put the message where the title belongs and the title where the message belongs. The plain message alert also passes its title and message in the wrong order. The positive button of the view alert ignores the click listener the caller passes in. Callers should get the title, message and button behaviour they asked for.

In createProgressDialog the code calls setTitle(message) and setMessage(title), so the two strings show up in each other's places. showTwoButtonConfirm has the same swap on CommonDialog. In CommonDialog, setTitle fills common_dialog_title and setMessage fills common_dialog_message, so the fix there is to call each one with its matching argument. createMessageAlert takes (message, title) but forwards them to createCancelableAlert as (message, title). I should check that helper's signature once more. The fix assumes it takes title before message, so I forward (title, message). createViewAlertPositive takes a clickListener but passes null to setPositiveButton, so the listener never runs. I'll pass clickListener through.

I am not reordering the public parameters, because that would break every caller. The fault is inside the helpers, not in how callers use them. Some callers may have passed their strings swapped to work around the bug, so I still need to look at the call sites. A test should pin down two things for showTwoButtonConfirm: that "Reminder" lands in the title view and "Your loan is due" in the message view, and that a positive click runs the listener and dismisses the dialog. The progress dialog title/message order and the listener in the view alert deserve tests too.